The detail screens (leave, supplies and CC, each with a view and an approve variant) load their record through a private method misnamed `getDate`, although it fetches data and has nothing to do with dates. Rename it across all six activities so readers aren't misled. While there, tidy the redundant JSONObject setup in each response handler.

In this activity, onCreate builds the HUD, calls initView, shows the HUD and then calls getDate. That method posts a request, and its callback dismisses the HUD whether the request succeeds or fails. The name reads like it deals with a date, but it fetches the leave record. I'll rename it to getData and fix the comment above hud.show() so it matches. The sibling activities share the same pattern and need the same rename, so the naming stays consistent across all of them. Because the method is private, the only callers are inside each file.

In the success branch, jsonInfo starts as a new JSONObject and is then overwritten right away by result.examine. I'll declare it straight from the getJSONObject chain. This doesn't change behaviour, because the throwaway object was never read. A missing key still throws JSONException exactly as before. No test is needed beyond checking that the screen still loads and fills in the name and content fields.